The nested callback and listener classes at the bottom of the credit-trading "return shares" screen (`JY_ZRTJR_ZXRZRQ_ZJHQActivity`) spell every type out with its full package path. Examples are `android.app.Activity`, `android.content.DialogInterface`, `android.widget.AdapterView`, `NetMsg`, `AProtocol`, `ShareholderListMsg`, `FundBaseActivity` and `RequestCallback`. This makes the signatures long and hard to scan, and it does not match the top of the same file, which uses ordinary imports. I'd like these classes to read like the rest of the codebase, with short type names, and with no change in behaviour. Sibling trading screens should get the same tidy-up.

The file already imports `View`, `ArrayAdapter`, `Button`, `EditText`, `DialogUtil`, `JyRequestSender`, `TradeMsg` and similar types at the top. The static nested classes near the end do not use those conventions. `BackDialogListener` and `NewsCallback` extend `RequestCallback<JY_ZRTJR_ZXRZRQ_ZJHQActivity>` by its full name, take an `android.app.Activity`, and override `onSuccess(NetMsg, AProtocol)` and `onShowStatus(int, NetMsg)` with both parameter types fully qualified. Each calls `FundBaseActivity.refused(owner, ptl)` by its full path, and `BackDialogListener` casts to `ShareholderListMsg` the same way. The listener classes `StockRequestCallback`, `StockResponseCallback`, `StockSLVListener` and `ZixunWebViewClient` implement `android.widget.AdapterView.OnItemSelectedListener` or `android.content.DialogInterface.OnClickListener` with long names in both the `implements` clause and the method parameters.

Nothing is broken. The problem is readability: the real logic gets lost in the package paths. That logic is:
- fill `returnableEdit` from `r.available[0]` when `r.count > 0`;
- show the "还券已提交" dialog;
- re-query via `queryAvailable(false)` when the contract number is non-empty;
- call `sendOrder()`;
- dismiss the dialog;
- call `AppContext.logout()` and `finish()`.

The fully qualified style probably appeared when these classes were written without touching the import block. The sibling screens in this package and the fund activity show the same pattern.

I will add explicit single-type imports for these types:
- `Activity`
- `DialogInterface`
- `AdapterView`
- `RequestCallback`
- `FundBaseActivity`
- `AProtocol`
- `NetMsg`
- `ShareholderListMsg`

Then I will use the short names throughout. I am choosing explicit imports over wildcard imports because the existing block lists each class individually. I am not pulling the nested classes out into their own files. That would be a larger structural change, and it would also touch the package-private fields and methods they reach on the owner, such as `returnableEdit`, `contractNoEdit`, `queryAvailable`, `sendOrder` and `dismissLoading`. Each new import goes beside its nearest neighbour in the existing block: android ones with the android imports, the `com.fennovik` ones next to related packages. I will not reorder the block as a whole.

Short names carry one risk: a simple name could clash with something already in scope. Before relying on the imports, I need to check three things:
- nothing else in the file, its imports or the `JYBaseActivity` hierarchy already brings in a different `Activity`, `NetMsg`, `AdapterView` or `DialogInterface`;
- no inner type shadows any of these names;
- `RequestCallback` resolves to the request package and not to some other class of that name.

Generic parameters stay as they are, and so do the constructor signatures passed to `super(activity, owner)`. The `@Override` annotations keep the compiler checking that the shortened signatures still match the base methods.

The same cleanup belongs in the sibling activities in this package (the `ZJHK` repayment screen and the `MyJY_..._ZJHQ` variant) and in `FundETFSGActivity`, so the codebase reads consistently. Each of those needs its own imports, chosen for the types that file actually uses. For example, the repayment screen needs `CreditAssetsMsg` rather than `ShareholderListMsg`. Each should get no unused ones.

Since behaviour must not move, the key test is that the module compiles. Beyond that, a focused check on `BackDialogListener` should pin down three things: a refused reply returns early, a reply with a positive count writes the first available value into the returnable field, and `onShowStatus` always dismisses the loading indicator. The dialog listeners should still send the order, dismiss the dialog, or log out and finish, according to the button.